In the settings screen, every network call names its Volley request `movieReq`. That name appears in the password change, the push sign-out and the admin-data fetch. The admin-data response parser is named `ap`. These names look copied from unrelated sample code and say nothing about what each request does, which makes the screen harder to read and review. Other screens have the same kind of leftover names. Local variables should describe their purpose. Behaviour must not change: the same endpoints, parameters, retry policy and response handling should stay as they are.

The settings activity builds three `StringRequest`s: one in `ChangePass()`, one for the push sign-out, and one in `getadmindata()`. All three are stored in a local called `movieReq`. Each gets a `DefaultRetryPolicy` of 20000 ms with 0 retries, and each is passed to `MeetDocApplication.getInstance().addToRequestQueue`. Inside the admin-data listener, an `ApiParsing` instance named `ap` parses the response and its result is merged into `admindata` with `putAll`. None of this logic is wrong. The problem is only the names. `movieReq` has nothing to do with a clinic app, and `ap` says almost nothing. Someone reading the file has to check the URL string to work out which request they are looking at.

My fix is a pure local rename. The three requests become `changePasswordRequest`, `signOutRequest` and `adminDataRequest`, named after the endpoint each one posts to. The parser becomes `parser`, which matches the name I'm giving the same kind of `ApiParsing` local in the calendar fragment. I considered a larger cleanup: pulling the repeated retry-policy-and-enqueue pair into a helper, or renaming the methods `ChangePass` and `getadmindata` to standard Java case. I'm holding back on both. Renaming methods reaches into callers and click handlers. A helper changes structure in a change that should be trivially reviewable. Locals are scoped to their method, so renaming them cannot affect anything outside it.

The edge cases are small but real. Each local holds the request's anonymous subclass, and it appears three times in its method: at construction, at `setRetryPolicy`, and at `addToRequestQueue`. All three uses must change together, or the method won't compile. The new names must not shadow any field or other local in the same method, and they must not clash with anything used inside the anonymous `getParams` overrides. `parser` lives only inside `onResponse`, so it is fine there. The existing comments about the single-send retry policy and the `putAll` merge still read correctly after the rename, so they stay.

The same cleanup belongs in the sibling screens, in the same pass, so the codebase doesn't end up half-renamed:
- In the calendar fragment, `myjsonstuff` becomes `parser`.
- In the search adapter, `song` becomes `recentSearch`.
- In the home search parsing, `str` and `love` become `results` and `specialityJson`.
- In the review loops, `hotel` becomes `reviewRow`.

Other screens probably hold more of these names and still need a look.

Since behaviour is unchanged, there is nothing new to test. What matters is that the build compiles and that existing behaviour holds. A password change should still go out once with a 20-second timeout. Sign-out should still post the device's `ANDROID_ID`. The admin data should still populate the settings fields. A quick manual pass over the settings screen confirms it.